The subscription manager still uses the old message-header, event-header and BER encoder/decoder classes. The rest of the stack has moved to one shared protocol-message and frame-header API, and its dispatchers and callbacks now pass headers of that new type. As a result, the subscribe, unsubscribe and resubscribe handlers, and the code that builds responses and recap/tick events, no longer fit what calls them. Move this class to the shared API. Observable behaviour must not change: the same message types, encodings, body sizes, echoed request ids and recap field flags.

Today the three inbound handlers, onSubscriptionRequest, onUnsubscribeRequest and onResubscribeRequest, each take a MessageHeader. They decode the body with BerDecoder.decode and pass header.getRequestId() into the matching process method. On the outbound side, the response path encodes with BerEncoder.encode and collects buffers with ChunkedByteOutput.getBuffers(). It then builds a MessageHeader with setEncoding(EncodingType.BER), setContextSize and setRequestId. createMessageHeader does the same with STRUCT encoding, except that it sets no request id. Recap and tick events get their sequence numbers through EventHeader.ExtendedHeader, and recapEventFlags is built from EventHeader.FieldFlag constants.

The reason for the change is that callers have moved on. AbstractEventSender's callback and TopicManager's resolve handler now receive a ProtocolMessage. The response builder in bk already constructs ProtocolMessage, encodes with BerEncodeHelper.encode and uses ChunkedByteOutput.toBuffers(). Another sender creates its extended header through FrameHeaders. If this class keeps the old types, it is the one piece that no longer lines up with whatever dispatches requests to it.

I'll follow the mapping the other call sites already use, not invent my own. In bk, the requester's context id goes into setEncodedValue, and AbstractEventSender builds its MessageId from getEncodedValue. So the request id moves from getRequestId/setRequestId to getEncodedValue/setEncodedValue. bk passes the encoded body size to setSequenceNumber, so setContextSize becomes setSequenceNumber. setEncoding becomes setType, and the partial flag probably becomes setFlags as in bk. TopicManager decodes a BER body through SchemaEncodeHelper.encode(input, response), so the three request decodes use that same call. Some of these names read oddly for what they do. I won't rename anything here, though; matching the shared API keeps header handling consistent everywhere. One alternative is a thin wrapper that keeps MessageHeader alive and converts at the edges. I'm rejecting it because it would keep two header representations in sync for no gain.

A few details need care. The rule that a request id of 0 is left out of the header must stay: the condition stays as is, and only the setter inside it changes. recapEventFlags has to produce the same bit mask, so I need to check that the FrameHeaders.FieldFlag values for SEQNO, PUBLISHER_ID, GROUP_ID and DATA_SOURCE_ID match the old ones. If they don't, subscribers would see different recap headers. The contextSize passed by sendMessage, and the version that sums buffer limits for several connections, must still reach the header unchanged through createMessageHeader.

Other code has to move with this. The parameter type changes on three public methods, so whatever registers these handlers must pass a ProtocolMessage. MessageSender.sendMessageOn must accept the new header type, and that signature still needs a look. I also still need to read the lastRequest branch that follows the request-id check and bring its flag setter in line with bk's setFlags. Imports need updating for FrameHeaders, ProtocolMessage, SchemaEncodeHelper and BerEncodeHelper.

For tests, the new framing test already round-trips a ProtocolMessage on its own. What I want fixed for this class is narrower. A subscription response should carry the expected message type, BER encoding, a size equal to the encoded body, and the echoed request id, which is absent when that id is 0. Encoding a SubscriptionRequest and feeding it through onSubscriptionRequest should reach processing with the id from the header. A recap event header should carry exactly the four recap field flags and the advanced sequence number.